BaseActivity's fields cannot be used cleanly from the Java helper classes that work with it. Java callers should reach isAdRequested and seekBar directly as fields. The back handler should accept any AndroidX back-press callback instead of only the custom home one, so other callers can assign it.

BaseActivity is a Kotlin class whose var properties compile to getters and setters. Java code such as CityPickedHandler has to go through those accessors. isAdRequested and seekBar are probably touched from Java helpers that expect plain fields. Marking both with @JvmField exposes them as public fields without changing their Kotlin use. Both are plain vars with initial values, not lateinit, so the annotation applies. I still need to check whether any Java caller uses isAdRequested() or getSeekBar, because those accessors go away. backCallback is currently typed as HomeBackCallback. Widening it to androidx.activity.OnBackPressedCallback lets any callback be stored there. Code that calls members only HomeBackCallback has needs a look, because those calls stop compiling or need a cast.

The related edits also move dispatcher use onto kotlinx Dispatchers. They replace the ActivityCallback wrapper with a lambda passed to bindMusicService. I keep this file to field visibility and typing. A test should check that Java code can read and write isAdRequested and seekBar directly. It should also check that the back callback, once registered, still handles back presses as it did before.